The PIN-submit callback still reaches the presenter's view through its getter, while the presenters now expose their attached view directly. Submitting a PIN must keep hiding the progress indicator and opening the user screen on both success and failure, with no detached-view crashes.

Today `PinSubmitCallback` calls `presenter.getView()` twice in each of `onFailure` and `onResponse`. Each result is null-checked: first to call `hideProgress()`, then to call `openUserScreen`. On failure that gets null; on success it gets `response.body()`. The presenter's view is moving to direct access as `presenter.view`, and the getter is probably no longer the path to rely on, though the base presenter still needs a look. So every read here becomes a field read. I keep the two separate reads and null checks rather than caching the view once. That matches the current shape exactly and still tolerates the view detaching between the two calls.

The same switch has to happen in the other callbacks that read the view: `UserListCallback`, `LogCallback`, `RosterListCallback`, `InfoCallback` and `StaffCallback`. It also applies where `PinFragment` shows progress before creating the callback. In the same fragment, the timer task posts a runnable of unclear name, `s0_2`. That becomes an explicit lambda that reloads the `ResponsivePersonFragment` child panel, if one is present. A test should pin down these cases:
- With a view attached, `hideProgress` and `openUserScreen` run once each, with the body on success and null on failure.
- A null body on an unsuccessful response is passed through as null.
- With no view attached, neither callback path throws.